Stopping a game does not clean up reliably. In Bluetooth mode, the stop path in the socket task assumes slot 1 holds a TCP socket. When it does not, the error is logged and the sockets are never closed, so the app never returns to the start screen. The game loop's stop case has the same problem. Separately, several reader threads lower the shared wait counter G.flag on "over" and "frie" replies at the same time, so decrements can be lost. Stopping should always close the sockets and return to start, and the counter should count every reply.

Today the default branch of the socket task's switch casts G.sock1 to Socket whenever it is non-null. The comment above it already says this cast throws in Bluetooth mode. Because GameO.CloseSockets() and G.InvStart() sit inside the same try, that exception skips both calls. The catch only logs "is_sto2", so the connection stays open and the start screen is never reopened. I want to test the type rather than the mode, using G.sock1 instanceof Socket. That covers null and any non-TCP socket together, and it does not depend on G.mode staying consistent with what is actually in the slot. I also move CloseSockets and InvStart after the catch. Then a failure while writing "stop", such as an IOException on a dead stream, still leads to cleanup. GameLoopThread's case 3 has the same shape, so it needs the same change.

The other problem is G.flag. Each guest's reader thread decrements it when "over" or "frie" arrives, and a plain -= is a read-modify-write that can race between threads. A lost decrement leaves the host waiting forever. The fix is to wrap each decrement in synchronized on G.class, in every reader here and in GameLoopThread. That only helps if every other write and every read-then-decide on G.flag uses the same lock. The saves, restores and increments elsewhere, such as case 0's friend exchange, probably need a look. An atomic integer would be cleaner but would change the field's type and touch every user, so I keep the lock for now.

Tests should check three things. With a non-Socket object in sock1, the stop branch should still close the sockets and call InvStart. With a Socket whose output stream throws, cleanup should still happen. For concurrent "over" replies, G.flag should end at exactly the expected count.